The workshop report panel (DordaLiaPanel) no longer builds against the reorganised modules. The calibration model has a new type name, the quick-check data, store and wizard have moved, the equipment classes live in a new package, and the autocompletion store and workshop panel have changed their method names. The panel must compile again and keep doing the same job: run the calibration, download and quick-check wizards, save and show the results, and fill its headers. Opening a listed report file also only works on Windows today. It should open with the desktop's default program on any platform.

Right now DordaLiaPanel keeps its calibration as a CalibrationReport3, cloned from the caller's object in the constructor. Its quick-check state is a Quickcheck logged through QuickcheckDao, and the quick-check wizard starts through QuickcheckFactory.create. It imports Equipment, EquipmentInfo and EquipmentType from app.equipment. After a calibration it calls dataStore.flush() and then parent.getWorkshopPane().getActions().setCalibrationId(...). The download path flushes the same way. The file mode builds a rundll32 "url.dll,FileProtocolHandler" command with the button text wrapped in double quotes and runs it with Runtime.exec.

The other modules have moved on without this class. The calibration model is now app.data.Calibration. CalibrationReport takes a Calibration, and the new test helpers construct one directly. WorkshopPanel imports QuickCheckStore, and the quick-check data and its wizard now come from workshop.breach2 as ReportData and BreachWizardLauncher.showBreachWizard. The equipment types sit in the top-level equipment package, the same package CalibrationReport now imports from. So this is mostly a type-and-method rename pass. The logic in actionPerformed and the header builders does not change: null results from the wizards still mean nothing is saved, and the clone in the constructor still keeps later edits off the caller's reference.

The ReportData accessors have different names, so the header text needs care. The seal number is set with setPlome, an odd spelling that I keep because that is the method's name. The title uses getDate instead of getDateText. I need to check what getDate returns, because if it is a Date object its toString will show in the title rather than formatted text. The technician label becomes getCardHolder and getCardNumber, still joined as "name / id". I should confirm those fields carry the same meaning as the old technician name and id. On the store side, flush becomes saveAll in both the calibration and download paths. On the parent side, getWorkshopPane becomes createPanel. That name worries me. The comment says the call takes the id from the report just saved, so createPanel must hand back the live workshop pane, not build a new one that nobody displays. I need to read WorkshopPanel before relying on it.

For opening files I could keep exec and just retarget it per operating system, but Desktop.getDesktop().open(new File(...)) already maps to the platform's default handler. It also removes the manual quoting, which was only there for rundll32's command line. The existing IOException catch still fits, since open throws it when no program is associated. open can also throw IllegalArgumentException for a missing file, and getDesktop fails when the desktop API is unsupported. I should decide whether isDesktopSupported needs a check so a headless setup does not throw out of the action handler. The class will need imports for java.awt.Desktop and java.io.File, and I have to check whether they are already there.

Other users of CalibrationReport3, Quickcheck and QuickcheckDao across the project will fail the same way. WorkshopPanel's tab fields have become BasePanel, and a tab stays null when its class is missing from the build. So I should check that any path which constructs DordaLiaPanel in MODE_INSPECTION still gets a non-null ReportData.

For tests, the filled() Calibration helper in the calibration3 tests gives a realistic object to construct the panel with. A test should check that the clone is a Calibration and is not the same instance as the caller's. It should check that the inspection header shows VRN, VIN and date in the title and card holder and number in the technician label. It should check that the seal number from the DORDALIA configuration reaches ReportData through setPlome. If the environment allows, it should also check that the file action opens an existing path without throwing.